Several methods on the multi-channel BLE connection take a single parameter named `l`, which is easy to confuse with `1` and says nothing about what it means. The bonding methods take a delay and the connection callbacks take listeners, but a reader can't tell that from the signatures. Give these parameters descriptive names so call sites and docs are clear, with no change in behaviour.

Right now `startBonding` and `scheduleBonding` each take `l: Long`, cancel their own job (`bondingJob` or `delayJob`), launch a coroutine that calls `delay(l)`, and then switch to `Dispatchers.Main` to call `createBond().enqueue()`. `startBonding` defaults `l` to 2000L. The overrides `setOnConnected` and `setOnDisconnected` take `l: (BleDeviceData) -> Unit` and store it in a field. I want to rename only the parameters: `delayMs` for the two bonding methods, since `delay` takes milliseconds and the suffix states the unit, and `callback` for the two setters. A comment or KDoc alone would still leave `l` looking like `1` at each use, so renaming is the better fix.

In Kotlin a parameter name is part of the source API whenever a caller uses named arguments, so I need to search for any `l =` call sites. For the two overrides, Kotlin warns if the names differ from the interface declaration, so I should check the interface and probably rename there as well. `setOnDisconnected` stores into `onPairingRequested`. I'm leaving that assignment untouched, but it deserves its own look. The behaviour must not change. A test should confirm that `startBonding()` with no argument still waits 2000 ms, that a second call cancels the pending one, and that `scheduleBonding` and `startBonding` keep their separate jobs.